Only the blog job has a screen-level test. Nothing checks the mail, notice and work-circle jobs: reading, searching and paging the mailbox, marking a mail read, writing to a picked or an unknown colleague, reading a notice, deleting a share, or posting a share with a picture. Each of these should be tested from the screen its caller starts, against the fake company server, including the home-screen reloads each one triggers. The blog test should move to its own class and also check that pulling down reloads the first page rather than appending. Requests with Chinese text must still reach the server intact.

Right now MailJobsTest logs in as 张伟 and holds one test, which browses the blog, pages with onLoad and opens a post. It also holds two helpers: page, which reads what a WebView last loaded, and later, which idles the main looper so delayed refresh and load work runs. The class name promises mail, notices and the work circle, but it covers only the blog.

I'll move the blog test into its own MailBlogTest and keep page and later there as static helpers, because the mail tests need them too. In the same class I'll add a pull-down test. It loads 12 rows, removes one server row, calls onRefresh and expects 10 rows again, with 团队建设活动回顾 still listed, so a refresh replaces the list instead of appending to it. MailJobsTest then covers the other jobs. Its @Before replaces the static hooks on Fragment_rukou (callState, notticState, gongZuoQ, deleteGongZQ) with lambdas that append to a StringBuilder. Each test can then assert exactly which home reload its screen asked for, and no real fragment is needed.

Three helpers keep the tests short. pickInPopup clicks an item in the screen's latest PopupWindow, which both the mailbox switcher and the contact picker use. inboxMail finds a mail row by recipient workid and subject. shares starts MyShareActivity with the extras the head tap passes and waits for the progress bar to go away. In the mailbox test I seed 11 extra outbox rows, which should make the outbox show 10 rows first and 12 after onLoad. I also check that a search for 例会 leaves one row and that tapping it passes that mail's Id to the next screen. The untitled mail must show (无主题) and (无摘要). For the read flag, the row still has no read field once MailContentActivity opens and "1" after its page is fetched, and going back fires only the mail hook. Writing a mail covers both paths. A picked colleague gets the mail and the sent box records their name. An unknown name shows 发送失败！ and the screen stays open. For shares, deleting one should leave 2 rows on the server and fire only deletegzq. Posting a picture feeds a content Uri through the shadow content resolver. The grid should grow to 2 cells, the post should land as the fourth share row with its image stored on the server, and only gong should fire, after which my list reloads to 2.

These flows send Chinese through HttpUtil, in query strings and form bodies. HttpUtil currently builds requests with HttpClients from httpclient 4.5 and returns a BufferedHttpEntity. Mixing those client classes with the older org.apache.http that Android ships causes errors. I'll move HttpUtil to HttpURLConnection and keep only HttpEntity, which both sides have, as the return type. I could also pin a single Apache version, but that leaves the split API in place. The HttpClient path escaped non-ASCII URLs for us, so I'll pass the URL through URI.toASCIIString. I'll encode POST bodies as UTF-8 form data and set the content type to say so.

Behaviour callers depend on has to stay the same. Any status other than 200 still throws "HTTP " plus the code. The body is still read fully into memory, now as a ByteArrayEntity that carries the server's content type so the charset survives. A null params list or a null value becomes an empty body or an empty string. The connection is disconnected in a finally block.

Some points still need a look. The toast text and the order of seeded rows I rely on, such as get(0) in the sent box and get(3) for the new share, must match the fixture data. MyShareActivity.adapter is static, so I need to confirm a fresh activity resets it between tests.